Several screen tests open the home screen's profile tab the same way, by selecting navigation item 3, waiting for the profile fragment and then fetching its view. The steps are copied into each test. They should live in one shared test helper so the tests stay short and agree with each other.

Right now each test that needs the profile tab casts the activity to HomeActivity and calls setSelectedNavigationItem(3) on the support action bar. It then waits until the fragment in R.id.home_fragment_container is a ProfileFragment, and in one test it also reads that fragment's view. This happens in the signed-out test in MountainListScreensTest and twice in SignInScreensTest. The copies drift: some keep the view and some don't. If the tab index or the container changes, every copy has to be found and edited.

I'll add a static helper to ScreenTestSupport next to shownList. It takes the home Activity, selects the tab, waits, and returns the fragment's view. Callers that only need to switch tabs before opening the menu can ignore the return value. Taking a plain Activity matches shownList and lets callers pass home.get() without casting. Each caller then needs a static import. The existing tests are enough coverage: the profile empty layout must still be visible, and logout must still lead to AuthPromptActivity.